Pages that offer item menus have no shared way to move items to the trash on the server, or to ask for the behaviour review a file needs before it can be downloaded. Each page would have to build its own request and callback wiring. I want both operations available from the common item-operations helper, with results delivered through its usual callback. That way new menu entries such as delete and request-review can rely on them.

ItemOperatorHelper is the application-scoped singleton that pages use for server operations on items. Its callbacks run on a network thread, and they report back through OnItemOperatorCallback. It covers some operations already, but nothing for trashing several items or for requesting a behaviour review. FileFolderApi already has deleteItems taking typed ids, and it is gaining requestBehaviorReview(itemId), which posts item_id and yields a DataTypes.SimpleResponse. So the helper only has to expose these two calls. deleteItems takes a List<BaseItem> and collects each item's getItemTypedId() into an array, the same way the copy/move processor builds its id list. requestBehaviorReview takes the raw item id.

Both calls need the same adaptation from NetCallBack to OnItemOperatorCallback. Rather than repeat an anonymous class each time, I'll add a small generic forward helper that passes onSuccess and onFailure straight through. The existing methods could probably use it later, but I'll leave them alone for now. Callers must remember that results arrive off the main thread. An empty list would still send a request with no ids, and whatever the server does with that is worth a look. A test should pin down that the typed ids are sent in list order, and that success and NetworkException failure each reach the caller's callback exactly once.